The home and company route-success handlers in HomeCompanyTrafficManager cast the first element of the route list to RouteInfo. That cast is redundant noise and hides whether the list is properly typed. I want both handlers to read the first route without the cast, with behavior unchanged.

Both the home and company success paths take the first element of routeSearchResult.getRouteInfoList() and pass it to buildRouteSummary. Each one casts it to RouteInfo first. The cast only makes sense if getRouteInfoList returns a raw or loosely typed list. Probably that return type now declares its element type as RouteInfo. Once it does, the cast is redundant and can go from both call sites. I still need to confirm the declared type, because if it is still raw, dropping the cast will not compile.

The edit adds no runtime behavior. get(0) still throws if the list is empty, exactly as it does today, and a guard for that is a separate concern. The home path's timestamp, notifyRouteUpdated call and delayed company refresh, and the company path's companyRouted flag, all stay as they are. I also want to look for other callers of getRouteInfoList that still cast or rely on the raw type. Beyond that, a successful compile plus the existing route-summary tests for home and company should be enough to check it.